In the competitor search, the results table is cleared before each new search by resetting its model. The reset uses a "Competitor" element, not a "CompetitorList" one like a real result. A fresh search can therefore start from a model shaped unlike the real output. Clearing should leave the table with an empty list of the same shape.

Before each search, the code sets the QueryTimeout attribute on the competitor input and then clears the table. It does this by calling setModel("getCompetitorList_output", …) with a new document whose root is "Competitor". After that it resets the pagination behavior and clears the "tblResults" filter. The output model is named after getCompetitorList, so the table bindings probably expect a "CompetitorList" root holding "Competitor" children. An empty model with "Competitor" as its root gives the table a root of the wrong kind. Bindings and filters that walk from that root could misbehave until real data comes back, or could leave stale rows on screen.

The fix is small: build the empty document with "CompetitorList" as its root, so the model is a list with no entries. I keep the pagination reset and the clearing of the filter as they are. A test should run a search, run another one, and check that the table is empty between the two without errors. It should also confirm that the output root the binding reads is "CompetitorList".